A session's pending request cannot be checked against fresh server state from a coroutine. Callers want to re-read the session (the same refresh as WifiNetworksParts) and get back the request they started with, so they can tell whether it is still the pending one after the read. Today nothing on SyncSession drives the ContinuationState frame, so the suspending path is missing.

SyncSession is an abstract class with plain accessors such as getErrorMessage, which returns null. It has no suspend entry point for the ContinuationState frame. The frame probably holds a label, a result and one retained field, callerJob, so the function it belongs to takes a PendingRequest, suspends once, and needs the request again afterwards. The session's only suspending read is WifiNetworksPartsKt.refresh, so the function refreshes and then returns the request it was given. Returning Unit or the refreshed session would not match what the frame retains.

I am writing it in the same state-machine form as the other frames in this batch, such as FlowCollector.resumeCollect and GateProcess.process. A ContinuationState is reused only when its label has the Integer.MIN_VALUE bit set. That bit is cleared on reuse, and otherwise a new frame is built around the completion. Label 0 stores the request, moves to label 1, and either returns COROUTINE_SUSPENDED or falls out when refresh completes at once. Label 1 only rethrows a failure. Any other label throws IllegalStateException. Both paths return frame.callerJob.

ContinuationState's invokeSuspend still needs a look: it should set the MIN_VALUE bit and call back into this function. Tests should pin down three things. A refresh that completes without suspending returns the same request instance. A refresh that suspends yields COROUTINE_SUSPENDED and then the request on resume. A failed refresh rethrows through throwOnFailure.